The coroutine context classes in package e.e still use unclear helper types for function arguments and null checks: e.g.a.b_2 for two-argument operations, e.g.b.c_2 for parameter checks, and e.g.b.d_2 as a base class. This makes them hard to read and awkward to call from code that uses the standard Kotlin function and intrinsics types. Folding, combining and comparing contexts should use the standard Kotlin types, and their behaviour should not change.

Today AbstractCoroutineContextElement.fold takes an e.g.a.b_2 operation and passes it to CoroutineContext.Element.DefaultImpls.fold. Its constructor and plus check parameters through e.g.b.c_2.e. The fold signature has to match the CoroutineContext interface, so I can't change this file alone. The interface, DefaultImpls.fold, EmptyCoroutineContext, CombinedContext, CombineElements and ToStringAccumulator all move together to Function2. Their callbacks get renamed from a to invoke. The lambda classes extend Lambda instead of e.g.b.d_2. In CombineElements the interceptor lookup becomes a ContinuationInterceptor.Key.INSTANCE lookup. In CombinedContext, equality goes through Intrinsics.areEqual in place of c_2.a, and fold loses its unchecked cast because operation.invoke already returns R. I'm swapping one type for another, not adding adapters, because keeping both would leave two parallel function types in the same API.

In this file, each c_2.e call becomes Intrinsics.checkParameterIsNotNull with the same name string, so the null-check messages stay the same. The doubled checks in plus remain as they are. Plus still returns this when given EmptyCoroutineContext.INSTANCE and otherwise folds through CombineElements.INSTANCE. Other callers of the old types probably need a look too. Tests should pin down three things. Plus with the empty context returns the same instance. Plus with a context holding the same key keeps the other context's element. A null key in the constructor fails with the "key" parameter name.